The audio notification reports that it is in the foreground even when starting the foreground service failed. That failure is swallowed silently, so the state is wrong. The foreground state should be true only when the service actually went to the foreground, so later logic can rely on it.

Right now the method that shows the notification sets `foreground = true` unconditionally at the end. The existing comment says so: the flag is set even when `startForeground` threw, because those exceptions are swallowed. Both builders, `buildForegroundNotification` and the other one near the bottom, call `service.startForeground(12333, ...)` inside a try with an empty catch. A failure leaves the service in the background while the flag claims otherwise. Anything that reads `foreground` to decide whether to stop the foreground state or re-post the notification probably works from that false state.

I could check for success in the caller, but the exception never reaches it. So the narrowest fix is to assign the flag inside each try, right after the `startForeground` call. An exception then skips the assignment. I'll replace the old comment in the caller with one saying the builders set the flag. Both builders need the change, since either one may be used. I still need to check where `foreground` is reset to false, and whether a stale true from an earlier success can linger.

A test should make `startForeground` throw and assert that the flag stays false, and check that it becomes true when the call succeeds.